Two bugs on the hotel detail screen. First, the "go" button opens the map query with the hotel name pasted in raw. A name that contains characters like # or & breaks the geo URI, so the label is cut off or the query goes wrong. Second, each time the screen resumes the photo slideshow gets scheduled again, so it can stack up and advance faster than intended. The map label should show the full name, and the slideshow should keep one steady pace.

The click listener builds "geo:0,0?q=lat,lng (Name)" by plain string concatenation and passes it to Uri.parse. Uri.parse does not escape anything. A '#' in the name starts a fragment, and a '&' or '?' gets read as part of the query. The map app then receives a truncated or wrong label. I'll encode only the name with Uri.encode, passing " " as an allowed character. That keeps the spaces before and inside the label as they are now, which is the form maps apps expect, and still escapes the reserved characters. Encoding the whole string would also mangle the comma and the separator between coordinates and label, so I'm not doing that. Names with accented letters get percent-encoded too, which the receiving app should decode.

onResume calls handler.postDelayed(slideshowTask, ...) every time. If the task is already pending, or reposts itself, a second resume adds another copy. I don't know whether onPause removes it, so that still needs a look. Calling removeCallbacks just before posting is cheap and keeps at most one pending instance. A test should check that the intent data keeps "#"/"&" names intact, and that repeated resumes leave one callback queued.